Several helper classes around the merchant screen, including the handler that fills in the merchant's brand and job list, reach straight into MerchantActivity's fields: the loaded enterprise info, the logo, brand and list views, the layouts, the adapter, the job handler and the cached job list. This ties every helper to the activity's internal layout and keeps those fields from being private. The helpers should reach that state through the activity's own access points, with no change to what the screen shows or does, so the activity can own its state cleanly.

Right now the info handler casts msg.obj to EnterpriseInfoResp and assigns it straight to activity.enterpriseInfo, and only then checks success, so a failed response is stored as well. On success it loads the logo and sets the brand address and name text. A non-empty jobList makes the list visible, builds a MerchantJobAdapter into detailDialog, attaches it, turns off focus and resizes the list from its children. A null or empty jobList hides the list, messwall and the content layout and shows the header. A failed response does the same but hides detailswall. Every one of those steps touches an activity field directly.

MerchantActivity already has static accessors that take the activity as an argument, such as getBrandId and getJobList. I follow that form rather than adding instance getters, so all the helpers use one style. Each direct field access becomes a call to the matching static getter or setter. imageLoader and findViewById stay as they are. The enterpriseInfo getter is called several times in a row, but it only returns the field, so the repeated calls read the same object the old code did.

Order is what can break, so I keep it. The response is stored before success is read, which means failures still overwrite the old info. The adapter goes through its setter and is read back through its getter before it is attached. The height calculation still runs after the adapter is set. The collect handler has the same concern. It swaps enterpriseInfo for infoBean.data and then flags is_collect, and that has to stay setter first, getter second.

The other helpers need the same treatment: the collect handler, the brand and collect click listeners, and the job item click listener. getJobList returns a raw List today, so the item listener could not read job_id from its elements without casts. I type it as List of JobListItem. While working on the list screen's handlers, I also look at the adapter slots. The city-district callback stores the area sub list's adapter under the position-adapter slot, and the position handler stores the position list's adapter under the position-sub slot. Each should go into the slot that matches its list. I still need to check that the getters and setters involved exist for every field used, and that nothing else still reads those fields directly before they can go private.

A test should pin down the visible outcomes. With success 1 and a non-empty jobList, the list is visible and has an adapter, and the brand text is filled in. With an empty or null jobList, the list, messwall and content layout are gone and the header is visible. On failure, detailswall is gone instead, and the stored enterprise info is still the failed response.